The ad slot manager reads its ordered lists of ad slot IDs, for both the general and banner placements, from JSON stored in preferences. It parses them through a vendor JSON helper that returns an untyped result, which needs unchecked casts. The slot lists should be parsed straight into string lists with a standard JSON library, so that this class no longer depends on the vendor helper.

In AdSlotManager, two places read a JSON string from preferences. One is slotListJson and the other is bannerListJson. When the string is non-empty, each one calls JsonUtils.fromJson with a StringListType's type and then casts the result to ArrayList<String>. An empty string gives an empty ArrayList, and the fallback slot is used instead. The vendor helper is the only reason the vendor.core import is here. I'd rather use Gson directly. Its fromJson is generic over the Type it is given, so the result is assigned without a cast, as long as StringListType's type really describes an ArrayList<String>. I need to check that the project already pulls in Gson. If not, the build configuration needs it, which is probably one of the other changes.

I keep the empty-string branch as it is. A constructed Gson instance is cheap enough for these one-off reads, so I don't need a shared field. I also want to check how Gson treats a literal "null" string, because it would hand back null instead of a list. A test should pin down that a stored JSON array of IDs comes back in the same order, and that an empty preference still gives an empty list for both the general and the banner slots.